When a request fails validation because of a class-level constraint, such as a check that two password fields match, the global exception handler does not return a 400 response. It casts every binding error to a field error, and the class-level error makes that cast fail inside the handler. Clients then get a broken error response where they expect a clear validation message. Both bind failures and request-body validation failures should report class-level errors alongside field errors. Each class-level error should be keyed by its object name.

In BelriliaExceptionHandler, the branches for BindException and MethodArgumentNotValidException both go through getBindingResult().getAllErrors(). They cast each ObjectError to FieldError and put getField() → getDefaultMessage() into the result map. A class-level constraint produces a plain ObjectError with no field, so the cast throws ClassCastException inside the handler. The existing comment already says as much. The joined message line uses DefaultMessageSourceResolvable::getDefaultMessage, so it would handle these errors fine. Only the map-building loop breaks.

I'll keep the map shape and pick the key by type. A FieldError keeps its field name. Any other ObjectError falls back to getObjectName(), and the message always comes from error.getDefaultMessage(). I could skip non-field errors, but then they would drop out of result while still appearing in message, which is inconsistent. I could also put them under a fixed key, but two bound objects would then collide under it. The object name is already on every error and fits the existing key-to-message map. One edge case: if a field happens to share the object's name, the later entry overwrites the earlier one in the HashMap. That seems acceptable for now. Both branches repeat the same loop, so both need the fix.

For the test, I'll extend the parameterized cases in BelriliaExceptionHandlerTest. One case is a BindException over a MapBindingResult named "form" holding a single ObjectError with "两次密码不一致". It should produce state 400, that message, and result {form: '两次密码不一致'}. A second case wraps the same binding result in a MethodArgumentNotValidException. That needs a MethodParameter, which I'll build from App's form(Form) method through ReflectionUtils.findMethod, parameter index 0. This pins down both branches, and the existing field-level cases should still pass unchanged.